Several methods in the notification helper hold a value in a local variable only to return it or pass it on right away. Examples are the Base64-encoded image string in the background download task and the byte array in setImageFromBytes. This extra step makes the code noisier and raises static-analysis warnings. The goal is to drop these redundant locals and keep the behaviour exactly the same.

In the background task's doInBackground, a String named encoded is declared at the top. It is assigned only inside the try block, from Base64.encodeToString with NO_WRAP on the compressed PNG bytes, and returned on the next line. Every other path returns null, so the early declaration and the temporary add nothing. In setImageFromBytes, bytesIn is assigned to decodedString and then used only for BitmapFactory.decodeByteArray and its length. I can return the encode call directly and decode straight from bytesIn. The null-bitmap early return, the IOException handling and the options object stay as they are. Note that options is built but is still not passed to decodeByteArray; that is outside this cleanup.

The same pattern shows up in TagStore, where readAll and its caller return a local just after assigning it, so I am inlining those in the same pass for consistency. This is a pure refactor. Existing tests of image encoding and RemoteViews image setting should pass unchanged, and no new test is needed beyond confirming the encoded output is identical.